Call sites reach the meeting singleton in several different ways. Some use `MeetingManager.permissionApi` or `MeetingManager.controlApi` directly on the type, others use `MeetingManager.instance()`, `getInstance()`, `Companion.getInstance()` or `INSTANCE`. This is inconsistent and hard to grep. It also breaks once the manager exposes a single `instance` property. Every caller, Kotlin and Java, should go through `MeetingManager.instance`, and the screen-share and permission behaviour should stay as it is.

In ZmShareOutMgr, initialization registers `systemPermissionListener` on `MeetingManager.permissionApi`, and release removes it from the same place. Starting screen share calls `MeetingManager.controlApi.launchRequest(ShareOutRequest.ScreenSharePermission.type, true)`. Stopping the capture service, when `sharingContent` is null and `isServiceStarted` holds, calls the same request with `false`. All of these treat the manager's members as static on the type. Since MeetingManager is probably becoming a class whose one object is reached through `instance`, these paths have to go through that property.

I'll only insert `.instance` in these four places. The arguments, the order of calls and the register/remove pairing stay exactly as they are. A local cached reference would be tempting, but it could outlive a re-created instance, so reading the property at each call is simpler. The same sweep covers the other callers: the DI containers, pages, controllers, the SDK service, the Java MeetingReturnUtils (swapping `INSTANCE` for `instance`), and the spots that still call `context()` or `instance()`. A test should confirm that add and remove reach the same permission API object, and that the true/false launch requests still fire under the same conditions.